The detail-pane helpers are called inconsistently: some places pass the fragment in explicitly, others rely on an implicit receiver. This makes call sites noisy and error-prone. Give every page one uniform way to reach its detail navigation, with the group screens' behaviour unchanged.

In the group info disband and leave flows, a status of 0 closes the conversation through `onPage { detailNavigation().closeConversation(this) }`. The lambda takes the page as its receiver, and `detailNavigation()` resolves against it. Other screens, such as the group management fragment, call `detailNavigation(this@GroupManagementFragment)` and `detailBackOwner(...)`, and pass the fragment to `waitWhileVisibleTop`. I am making these helpers fragment-scoped so that callers stop repeating the fragment.

With that in place, `onPage` probably should hand the page to its block as a parameter rather than as a receiver. Here I write `it.detailNavigation().closeConversation(it)`, which makes clear which fragment is both the navigation source and the one being closed. The status-0 gate stays as it is. So does the `CancellationException` rethrow, and in leave, `focusRepository.onLocalGroupExit(response)` still runs for every response. The definition of `onPage` and any other callers of the old signature still need a look. A test should pin down that status 0 closes the conversation for the right page and that any other status leaves it open.